In the home page's recommended goods list, a product's name stays blank until its platform icon has loaded, and the icon may be slow or fail. When rows are scrolled and reused, a late icon load can put another product's name onto the row. Names should appear at once, always belong to the product on that row, and still gain the platform icon when it arrives.

Right now the adapter builds a SpannableString of "logo " plus the goods name and hands it to the name TextView only inside Glide's onResourceReady. Nothing is written to the view before that callback fires, so the name is missing while the image loads. Because the SimpleTarget is a plain anonymous target with no link to the view, a callback from a load started for an earlier item can still run after the row has been reused. It then writes that earlier item's name and icon into a view now showing a different product.

My fix is to set the plain goods name on the view right away and store this bind's spannableString as the view's tag. In the callback I compare the tag by reference with the captured spannableString. If they differ, the row has been bound again and the callback returns without changing anything. I keep the rest of the callback as it is. Since the image is requested even when the platform URL is empty, I want to confirm in that case that the .error drawable is what ends up in onResourceReady, or whether the name simply stays without an icon. A test should bind two items to one view in a row, let the first load finish last, and check that the view still shows the second item's name.